The seat-selection segment list still maps from the old booking passenger and segment-id types, the old date formatter, and the old text and currency helpers. The seat map now provides its own passenger and segment-id model, so the list should read that model directly. The list should also hand a segment target to the seat map that opens the tapped segment in the correct record. That target is a segment index and a record index, and the place that builds it and the place that reads it must agree on which is which. Counts, prices and labels should show exactly as they do now.

SegmentItemMapper turns the seat-selection state into SegmentItem rows. Each row has a "record.segment" id string, a formatted departure date, passenger counts by age group, a total price for the selected seats, a plural "seats" label, and an IntBounds target for navigation. Today it is built on booking.Passenger with matchesAge and Passenger.AgeGroup, on Segment.Id, on DateFormatter.format, and on the localization state's currency. Its target wraps the indices in SegmentIndex and RecordIndex. The seat map side now works with Segment.SegmentId2 and its own passenger types, so the mapper needs to move over.

For passengers, I import app.booking.seatmap.Passenger2 under the alias Passenger. That way the Iterable<Passenger> extension keeps its signature and only the age check changes: hasAge against Person2.AgeGroup for ADULT, CHILD and INFANT. The fold into PassengersCountJson stays as it is. Each passenger still adds at most one to each bucket through Boolean.toInt. The id string keeps record first and segment second, so record 1, segment 2 still gives "1.2". Only the receiver type becomes Segment.SegmentId2.

The rest is API alignment. Date formatting becomes the top-level format from dates. The price sum passes currencyCode to sumOrZero instead of currency; the view model now imports isocodes.CurrencyCode, so sumOrZero probably takes that type, and I still need to confirm that. Text.factory.ofQuantity now takes textRes and quantity as named parameters and the content as a positional argument, and the content is built with ofNumber instead of ofInt. The selected-seat count still drives both the plural form and the number shown.

The target is the part that needs the most care. IntBounds is getting a public constructor over plain Ints, start and end, and is documented as segment index in start and record index in end. The mapper's own comment already says it passes the segment first and the record second, the reverse of the id string. So toTarget builds IntBounds(segment, record) and drops the index wrappers. I could keep typed wrappers for safety, but the class now takes raw Ints, and wrapping would only move the ambiguity elsewhere. The other half is IntBounds.toRoute, which currently reads start as the record and end as the segment. That is the opposite of what the mapper writes, so I flip it to build SegmentId2(segment = start, record = end) and correct its comment. If I change only one side, navigation quietly opens the wrong segment.

That mismatch is invisible whenever the segment and record indices are equal. This is probably why it goes unnoticed on simple single-record trips. It shows up on multi-record bookings or on later segments of a record. An empty selection still sums to zero in the current currency through sumOrZero, and a missing station or city name still yields empty text.

Tests should pin down a few things. Build a mapper row for record 1, segment 2 and check that the id is "1.2" and that its target sends start 2 and end 1. Then check that toRoute on that target gives back SegmentId2 with segment 2 and record 1, with passengerIndex 0. A mixed list of adult, child and infant passengers should give the right counts. A selection of zero seats should give a zero price and the zero plural form.